Several Robolectric activity tests each keep their own copy of the same "sleep, idle the main looper, retry until a condition holds" loop, with different retry limits, plus duplicated contact factories. The tests should share one polling helper and one contact factory, so that waits behave consistently and the copies cannot drift apart.

SettingsPagesTest has a private static waitFor(Callable<Boolean>). It loops up to 150 times while the condition is false, sleeping 20 ms and calling idle() each time, then asserts the condition. The other tests inline near-identical loops capped at 100: NavigationActivityTest has its own waitForCount, SearchContactActivityTest has its own loop, and both have private contact(id, name) builders. The limits already differ, and some tests assert a returned count instead of the condition itself. Since waitFor is to be reached through a static import from SignUpActivityTest, I probably need to check that a non-private waitFor with this behaviour is there.

In this file I drop the private waitFor and statically import the shared one. Existing callers keep compiling only if the shared signature still takes a Callable<Boolean> and throws Exception. Sharing a helper with an existing test class is simpler than adding a separate utility class. Every converted call site should still fail with a clear assertion when its condition never becomes true.